The local that holds the chosen strike-count preference key in BoolIntPrefSetter is typed with the unclear name K1.f_2. Other settings writers are moving to the readable DataStore type, so this one should too. Behaviour must not change.

Right now `q` casts the scope to the mutable preferences and picks `AppSettings.playVerifyInvalidStrikesLifetimeKey` when `enabled` is true, otherwise `playVerifyInvalidStrikesKey`. It writes `$count` clamped at zero through `e`, so a negative count is stored as 0. The only thing wrong is that the local `key` is declared as `K1.f_2`. That type name says nothing to a reader. The matching setters for revoked strikes, exempt packages, the recording-paused toggle, recent queries and the last-strike timestamp are getting the same retyping to `androidx.datastore.preferences.core.Preferences.Key`.

I only change the declared type of the local, using the fully qualified name. That is how the sibling files are being retyped too, and it keeps the import section alone. I leave the `K1.b_2` cast, the ternary and the clamp exactly as they are. One thing still needs a look: the `AppSettings` fields and the `e` parameter probably need to accept this type, or the file won't compile. A test should check that true writes the lifetime key, false writes the plain key, and a negative count is stored as 0.